Pinch-zoom handling is split between two listener classes: the dungeon view and board animator use one, while the guild map and guild mosaic use a separate one. The mosaic view should use the same shared scale listener as the rest, so pinch behaviour is maintained in one place.

Right now GuildMosaicView lazily builds its ScaleGestureDetector with a GuildScaleListener of kind 3. Every event except a single-finger move is fed to it, and any exception is swallowed. ScaleGestureHandler already dispatches on kind for DungameView (0) and BoardAnimator (1). So the simplest route is to give the mosaic's behaviour a branch there. I don't want to keep a second listener class that duplicates the same focus-tracking logic. Kind 3 matches no explicit case, so it falls into the default branch, which casts to GuildMosaicView. On begin, that branch sets pinching and records the focus in pinchStartSpan and pinchSpan; those names are unclear, since they hold focus coordinates. On scale it calls zoomAt and clears the velocity tracker.

GuildMapView needs the same swap with kind 2, and the import changes in both views. GuildScaleListener can probably go once nothing references it, but that still needs a look. A wrong kind would cast and throw, and the try/catch here would hide that. So a test should pin down that a two-finger pinch on the mosaic sets pinching, zooms around the moving focus and clears the velocity tracker.